The trim, cut and split delegates convert between a slider fraction and a clip time through several differently named helpers (mapRatio, calculateTime, calculateProgress, interpolate, toProgress) that do the same job. Readers can't tell whether they behave the same at the edges. I want one consistent, clamped mapping for time-to-fraction and fraction-to-time used everywhere, so every editing screen behaves the same.

In VideoTrimDelegate, onSeek and onSeekFinished turn the handle ratio into a time between cutClip.getCutStart() and getCutEnd() with ClipTimeMapper.mapRatio. The cut and split delegates do the same conversion under other names. The duplication is the problem. Each name probably hides its own rounding or range handling, and callers can't rely on any of them for out-of-range input. I am settling on a single ClipTimeMapper with progressToTime(start, end, progress) and timeToProgress(time, start, end). Keeping one old name would carry its unclear meaning forward, and a new name plainly says which way each one converts. progressToTime clamps progress to 0..1 and works in double before truncating to long. timeToProgress returns 0 for an empty or inverted range and clamps its result.

In the trim delegate this is only a rename at three call sites. The minDuration clamping that follows, against cutEndTime and cutStartTime, stays the same. Every old helper name has to go in all callers, including VideoCutDelegate and VideoSplitDelegate, and any other references still need a look. Tests should pin down these cases: progress 0 gives start, progress 1 gives end, progress outside 0..1 is clamped, timeToProgress on an empty range gives 0, and a round trip through both functions comes back close to the input.